When a plugin activity is launched and a matching instance already exists in the stack, the old instance is dropped from tracking without being finished, and launches with FLAG_ACTIVITY_REORDER_TO_FRONT skip the running instance. The result is orphaned, duplicated activities. Matched instances should be reused when possible and cleaned up otherwise.

The launch path calls findActivity and delivers a new intent to the result only when FLAG_ACTIVITY_REORDER_TO_FRONT is not set. Inside the search, a matching stacked activity is taken out of the iterator and returned whether or not it sits on top. So with the reorder flag the match is untracked yet still alive while a new PluginActivity starts, and without the flag an instance buried under others gets onNewIntent even though it cannot actually come to the front. The iterator appears to run from bottom to top, so iterator.hasNext() at the match means something lies above it.

I want the match returned only when nothing follows it, and then left in the list. When something follows it, I remove it, finish it and return null so a fresh instance starts on top. With that, the flag check in the launch path is no longer needed: any returned instance is the top one and just gets the new intent. Tests should cover a matched top activity (same instance, new intent, still tracked) and a matched buried one (finished, new instance launched), each with and without the flag. Whether other callers of findActivity relied on the match being removed still needs a look.